Media durations in the Google Drive grid are shown as minutes and seconds only, so any file an hour or longer loses its hours: a 1h02m05s video reads "02:05". Long media should show hours too, while short clips keep their current "mm:ss" look.

Right now fillContentsMediaDuration builds a SimpleDateFormat with "mm:ss", pins it to UTC so the device time zone adds no offset, and formats the length as a Date. The pattern has no hour field, so whole hours simply vanish. The Javadoc even admits that 3725000 shows "02:05". That is misleading for any recording of an hour or more.

The smallest fix is to choose the pattern by length. Anything at or above 3600000 ms gets "H:mm:ss", and everything else stays "mm:ss", so existing short items look the same. I use "H" rather than "HH" so one hour reads "1:02:05". This approach still rolls over at 24 hours, because a Date-based formatter can't go past a day. Getting around that would mean doing the arithmetic by hand. I accept that limit for now. I also update the Javadoc example. Tests should pin 125000 to "02:05", 3599999 to "59:59", 3600000 to "1:00:00" and 3725000 to "1:02:05".